In Yousu's bookListing, the FeatureSection being built is held in a variable called xk. The name gives no clue to what it holds and makes the flow harder to follow. It should get a descriptive name, with no change in how book listings behave.

Right now bookListing creates a FeatureSection and stores it in xk. On page 1 it fetches the booklist page and, when contentRegex matches, fills in the section's description and name. Later it sets the section's items, but only when users is non-empty, and then emits the section. The comments around this talk about "the section", but the variable name doesn't say that, so anyone reading has to work out what xk is. This is only about readability; nothing is broken.

I'll rename it to section, matching the wording the comments already use. It's a local variable, so renaming it only touches its uses inside this function: the apply block, the items assignment and the emit. Nothing outside bookListing should need to change. Behaviour has to stay exactly the same, meaning the section is still emitted even when there are no books, so a test only needs to confirm that the listing output is unchanged.